The activation dialogs compare the server's status string against bare numbers like 200, 401 and 400. Readers have to recall what each number means. Those checks should instead refer to the standard named HTTP status codes, so the intent is obvious at a glance. Behaviour must stay exactly the same.

In ActivationDialogViewModel, the response callback reads the status string from the body. It checks it against Integer.toString(200) and, if that fails, against Integer.toString(401). On 200 it advances the pager and stores the API token through D.sSelf.setApiToken. On 401 it only logs. The numbers are magic literals. java.net.HttpURLConnection already defines HTTP_OK and HTTP_UNAUTHORIZED with the same int values, so I'll use those rather than define my own constants. That means importing java.net.HttpURLConnection. The Integer.toString conversion stays, because the status arrives as a String, so the compared strings are still "200" and "401".

ActivationCodeAlertDialog has the same pattern in two callbacks and also checks 400. That file gets the same treatment, using HTTP_BAD_REQUEST for 400. Nothing else changes, including null handling, branch order and side effects. A test should pin down that a body status of "200" still stores the token and advances the pager, that "401" only logs, and that any other status does neither.